Deleting duplicate role names can remove the administrator role (id "1") when another role's name matches it ignoring case. The cleanup should still remove one duplicate per name group on each run, but it must never delete the admin role.

Right now deleteDuplicateNames runs a DELETE whose subquery selects the bare _id from a SELECT grouped by name COLLATE NOCASE, keeping groups with a count above 1. For a bare column in a grouped query, SQLite returns some row's id from each group, and nothing excludes the admin row. If "Admin" and "admin" both exist, the row picked can be the one with id "1", and the admin role disappears. I'll replace the bare id with MAX over a CASE that turns the admin id into NULL. MAX skips NULLs, so each duplicate group yields the highest non-admin id. A WHERE clause excluding id 1 would be the wrong fix: it would drop the admin row before grouping, so a name duplicated only by the admin row would no longer count as a duplicate.

The admin id is passed as a bound argument to rawQuery, not written into the SQL string. The existing moveToFirst call still steps the statement. The comment needs updating to describe the new selection. Edge case: a group where every id is the admin's produces a NULL, and IN with NULL matches nothing, which is fine. A test should create the admin role plus a case-variant duplicate, run the cleanup, and check that id "1" survives while the other row is gone. It should also check that a group of three copies still needs two runs.